When someone tags an item on a note from the Add Tag screen, each suggested tag is built here by hand from the item and the note's briefcase event id. That duplicates knowledge the note screen owns, so tags made here can come out different from tags the note makes elsewhere. The tag screen should ask the note for its tags, so every tag on a note is built one way.

Right now AddTagFragment takes the target fragment, casts it to NewNoteFragment and pulls out briefcaseEventId. The static tagsMatching then builds a new ObjectTag(item, eventId) for each Taggable that Utils.match accepts against the search text. The screen is relying on how ObjectTag is built and on which field of the note matters. If the note ever needs a tag tied to something other than that event id, this screen breaks quietly. I would rather keep a reference to the note itself and have it build each tag through a createObjectTag(item) method. I choose this over passing a second value next to eventId, because otherwise the construction logic stays in two places. NewNoteFragment has to gain that method, and any other place that builds tags for a note probably needs a look so it uses the same path.

The note is captured once, before the combineLatest. The cast still assumes the target is a NewNoteFragment, as it does today. tagsMatching stays static and takes the note as its first argument. A test should call tagsMatching with a note and a list of items and check that only the items matching the query come back, each as the tag the note would create.